The distant semaphore block entity is hard to read in a few places. The two linked-signal getters spell out java.util.Optional in full at every use instead of importing it. The tick logic names the looked-up level of the linked signal "controlled", which reads as if it were a controlled block and not the dimension that holds the linked signal. I want this file tidied so the types and variable names say what they mean. Link validation and aspect calculation must behave exactly as they do now. This is part of a wider naming cleanup across the mod.

Right now getLinkedDimension and getLinkedSignalPosition return java.util.Optional written out in full, wrapping the nullable linkedDimension and linkedSignalPosition fields with ofNullable. In the tick, there are two blocks that each look up a ServerLevel from blockEntity.linkedDimension through level.getServer(). The first drops the link with clearLinkedSignal when that level is null or the block entity at linkedSignalPosition is not a SignalBlockEntity. The second starts from SemaphoreAspect.DANGER and reads the signal only when the same lookup succeeds. Both blocks call the local "controlled". That name is misleading, because the variable is the level where the linked signal lives.

I will import java.util.Optional and use the short name in both getters. I will rename both locals to linkedLevel so they match the linkedDimension and linkedSignalPosition fields. I could merge the two blocks into a single lookup, since the second repeats the first. I am keeping them separate because the comments explain the two steps in that order: validate and drop the link first, then work out the aspect. Merging them would be a behavioural refactor, not a naming one. The null checks, the instanceof checks and the order of clearLinkedSignal stay exactly as they are. Each renamed local sits in its own if-block, so the two scopes do not clash.

Nothing outside this file depends on these local names. The interface signatures do not change either, because the imported Optional is the same type. The sibling files get matching renames for clarity (selectionTag, distanceToStop, distanceSqr), but they are independent of this one. A test should confirm three things. An unlinked or invalid link still yields DANGER and clears the link. A link to a missing dimension is dropped. Both getters return empty when the fields are null.